The alarm paging classes use cryptic field and variable names: `la` for the alarm list, `z` and `j` in the JSON parsing loop, and `ap` in the page cache. In `AlarmInfos`, `ap` names both the cache map and a new page, which is easy to misread. Give these clearer names so the code is easier to follow, with no change in behaviour.

`AlarmPage` keeps its alarms in a list called `la`. `setPage` parses the JSON, takes the "Alarms" array, and walks it with index `z` and element `j`, building an `AlarmInfo` from each element's string form. I am renaming the list to `alarmInfos`, the index to `i`, and the element to `jAlarm`. `AlarmInfo` remains the public type, and `getAlarmInfoList` keeps its name and return type, so callers do not change.

In `AlarmInfos`, the cache map is also called `ap`. Inside `retrievePage`, a local `AlarmPage ap` shadows it, and the code only reaches the map through `this.ap`. Renaming the map to `pages` removes that trap while leaving the local `ap` as it is. Every use has to follow: the constructor, `getPage`, `refresh`, and the cache-full check that drops one entry through an iterator before the put. All fields stay private, so the rename probably stays inside these classes, though a quick search for reflective or serialized use is worth doing. Behaviour is unchanged, so the existing parsing and caching tests should still pass.